The online config model OnlineConfigData still relies on the in-house JSON annotation (JsonKey) and on an alias annotation from the app config package. The remote config is to be parsed by Gson. The model's field names must map to the same remote keys as today ("winMsg", "novCfg", "msgCfg", "params", "a" to "d"), or the config silently stops loading.

Today OnlineConfigData mixes two annotation sources. The app.json JsonKey annotation names the wire keys for windowMessages, novelConfig, messageConfig and params. The app.config.online.model AliasKey annotation gives the short keys "a" through "d" for appConfig, cacheConfig, extraConfig and pageConfig. It also imports AdSourceConfig as a top-level type in ad.config.remote. With parsing moving to Gson, JsonKey is probably no longer honoured, so those fields would deserialize under their Java names and come back null. I will put Gson's SerializedName on the plain-keyed fields with identical strings. I will switch the short-keyed fields to the ad.config.remote RemoteKey annotation, keeping "a" to "d" unchanged. AdSourceConfig is now imported as a nested type of AdConfig, so I need to check that it really lives there. Field names stay as they are, and so do the types apart from messageConfig's.

I leave the short keys as RemoteKey rather than folding them into SerializedName. Whatever reads those aliases probably needs to look them up separately, and that code still needs a check to be sure it reads RemoteKey and not AliasKey. A test should parse a sample payload with every key and assert each field, including the params map and the list of LoadingPrompt, is filled.